The import headers in the mod's Java sources are long lists of single-class imports, and this networking class that holds the mod's player variables has one of the longest. It covers the capability setup, packet sync and client access. The headers are noisy to read and churn whenever a class starts using another type from a package it already draws on. Every one of these files should import whole packages instead, one line per package. Behaviour must not change and everything must still compile.

Right now this class imports each type it uses one by one. That covers Supplier, the mod's main class, Minecraft, Entity, PlayerEntity, ServerPlayerEntity, CompoundNBT, INBT and PacketBuffer. It also covers Direction, ResourceLocation, the Forge capability types, LazyOptional, AttachCapabilitiesEvent, SubscribeEvent, Mod, FMLCommonSetupEvent, NetworkEvent and PacketDistributor. Several of these come from the same package, so the header is longer than it needs to be. It also doesn't match the other files I'm converting, such as the menus, messages, procedures and the ID table block.

I'm collapsing each group into one wildcard import per package, such as java.util.function, net.minecraft.entity, net.minecraft.entity.player, net.minecraft.nbt, net.minecraft.util, net.minecraftforge.common.capabilities and net.minecraftforge.fml.network. I'm keeping one line per package rather than fully qualifying names in the code. That way the class body and the @Mod.EventBusSubscriber annotation stay exactly as they are. The real risk with wildcards is ambiguity. If a simple name the class uses exists in two imported packages, javac rejects it, so I still need to check the names this file uses. The pairs to check are net.minecraft.util against net.minecraftforge.common.util, and net.minecraft.network against net.minecraftforge.fml.network. If a clash turns up, I'll add a single-type import just for that name.

Other code that refers to the nested types here needs a look. The test class, for example, moves from importing PlayerVariables directly to importing the outer ModulSmecherosAlLuiRobiModVariables. Its uses of the nested class probably have to be qualified to match. For verification, the main thing is that the project compiles cleanly. The existing tests should also still pass, with capability attachment and variable syncing working as before.